When loading products fails, the failure is swallowed: the catch block only writes an empty debug log, so the user sees nothing and the list just stays empty. The user should get an error dialog when the load fails, matching the other data screens.

In ProductsViewModel the products request runs inside a task. On success it posts `response.response()` to `liveProducts`. Its `catch` block only calls `Log.d("", "")`, which carries no tag and no message. A network or parsing failure therefore leaves the screen silent. The same empty-log pattern sits in the other view models, including channels, drivers, divisions, incoterms, ship-to, delivery status and forgot password. I am replacing it in those view models with the shared `errorDialog()` extension from the extensions package, so the UI reacts the same way on every screen.

I could log the exception message instead, as the STO details and login view models do. That still gives the user nothing, so I call `errorDialog()` and drop the now-unused `android.util.Log` import. I still need to check that `errorDialog()` can be called from the catch's context, which probably runs off the main thread, and that it shows the dialog on the UI thread. A test should force the service to throw and confirm that a dialog appears and `liveProducts` is not updated.